The free-spin symbol grid view still builds its actor animations through an in-house actor and action layer, while the rest of the slot code is being moved onto libGDX's standard scene2d actors and actions. Because the view keeps importing that old layer, it cannot be used alongside the migrated views. It should run on the plain scene2d classes and take GameEvent from the same package the other views now use. The symbol move (grow and push out, overshoot toward the target, then settle at scale 1 over three durations) must look and time exactly as it does today.

The view imports GameEvent from engine.core.base.events.game, and Actor and a set of action types from an engine.core.base.stage.actors package. The method near the end of the class builds its animation from ActionFactory. It scales the actor to 1.2 with fastSlow. In parallel it moves the actor, centre-aligned (alignment 1), to 1.2 times its distance from the centre. After one duration it moves toward the target's position, pushed out by the same 1.2 factor. After two durations it moves onto the target with slowFast and scales back to 1.0. The delayed move is typed as DownloadProgress, a name whose meaning is unclear. It is simply the type the old delay factory returns. The neighbouring views, such as the reel board, bonus overlay and penguin bell symbol, are being moved to com.badlogic.gdx.scenes.scene2d in the same sweep, from engine.core packages named differently from this one. This file has to follow, or it will still depend on a layer that is going away.

The old factory methods map one to one onto scene2d's Actions: scaleTo with interpolation, moveToAligned with alignment and interpolation, delay wrapping an inner action, and parallel taking varargs. So I can swap the class name and keep every argument as it is. The local types become ScaleToAction, MoveToAction and DelayAction, which are what those Actions methods return. Actor comes from scene2d, and GameEvent comes from engine.gdx.ext.ai.msg, as in the other files. I could wrap scene2d behind a new local factory, but that would just recreate the layer being removed. A direct mapping keeps the timing arithmetic easy to compare.

The detail that matters most is positioning. moveToAligned with alignment 1 aligns the actor's centre, and the old call passed the same 1. But the x and y fed into the offset maths come from getX and getY, which in scene2d are the bottom-left corner. I should check that the old Actor reported the same thing. Otherwise the pushed-out points will shift by half the actor's size. The origin used for scaling has a similar risk: scene2d scales about the actor's origin, so whoever creates these actors probably needs to set it the way the old layer did. The wider migration may also have changed the type of center, so that needs a look too.

A test should run the action on an actor with a known size and position, stepping act through the whole animation. At the end the actor's centre should sit on the target, its scale should be exactly 1.0, and the animation should finish after 3 × duration. A sample partway through, after the first duration, should show scale 1.2 and the pushed-out position.